The shared SWT helper utilities used across the UI have had several methods renamed. The encryption settings preference panel still calls the old names: the factory method on WidgetFactory2 entries for the master password field, the confirm-password field and the show-password toolbar, and MessageDialogs.confirm for the dialog shown before switching to the cryptographic key store. As a result the panel no longer builds. It should compile against the renamed helpers and behave exactly as it does today: the same fields and toggle buttons, and the same confirmation dialog with its wording and "Switch" button.

Right now the panel builds its password section with WidgetFactory2.TEXT.create(section3a), once for masterPasswordField and once for confirmPasswordField. createShowPasswordItem builds its toolbar with WidgetFactory2.TOOL_BAR.create(parent). When stored connections exist, the key-store switch asks the user through MessageDialogs.confirm(shell, title, message, "Switch"). All of these are calls into the shared helper layer, and the helpers were renamed. The widget factory method is now createWidget and the labelled confirm is now confirmWithLabel. Other call sites are being moved in the same sweep, for example ImportLicenseDialog and CollectionHistoryTab. This file has to follow so the build compiles again.

This is a pure rename, so I keep every argument, cast and surrounding statement as it is. The (Text) and (ToolBar) casts stay. The layout data stays on grab(true, false). The PasswordToggleListener wiring and the ShowPassword icon stay. The long warning about deleting old connection files and losing connections on downgrade keeps its wording, including the AppInfo.getAppName() concatenations. The "Switch" label stays. The handling of a false result also stays: it resets keyStoreButton to unselected and defaultKeyButton to selected. I could add a local wrapper or keep an alias for the old names, but that would bring back the naming the helper layer is moving away from. Calling the new names directly is simpler and matches the other files.

One thing to check is that confirmWithLabel takes the same parameter order as the old four-argument confirm (shell, title, message, button label) and still returns true only when the user accepts. If the order or the return meaning differed, the radio buttons would end up out of sync. I also need to search this file, and probably neighbouring preference sections, for any other leftover old-name calls. The other files show more renames in the same family, such as align to alignment on LayoutDataBuilder, and isNullOrDisposed to isWidgetDisposedOrNull and asyncExec to asyncExecOnDisplay on SwtUtils. Any of those in this file would break the build the same way.

A test, or at least a manual check, should confirm that the panel opens with both password fields and their show-password toggles. It should also confirm that with existing connections, choosing the key store shows the confirmation, and that cancelling it leaves the default-key option selected.